Two tests in NormalRaceTest cover what happens when a player loses on map 1 and goes for the next car: one where the gold covers the purchase and one where the car is already owned. Both repeat the same setup word for word, from strengthening the first car and setting the money to finishing, clicking through and opening SelectCar. Remove that duplication so the tests only state what differs, and so a change to the losing flow needs only one edit.

Right now nextCarAfterALossIsBoughtWhenTheGoldCoversIt and nextCarAfterALossIsNotBoughtAgainWhenThePlayerOwnsIt both add 0 to PlayerInfo.streng and set money to 400000. Both then run startMap1, countDown and finishWith(6, 80000). Both click finish_third, settle, and start SelectCar through TestSupport.startNext. The only real difference is that the second test first puts car 2 into PlayerInfo.car. I'll pull the shared sequence into a private helper that returns the SelectCar, because the first test uses the returned activity and the second ignores it. A small doc comment on the helper will state the scenario: 400000 gold, first car strengthened, a loss on map 1. A JUnit rule or @Before would not fit, because other tests in the class don't share this setup.

Ordering is the edge case to watch. In the second test, PlayerInfo.car.add(2) has to run before the helper, since the helper triggers the purchase logic. The helper's own streng.add(0) and setMoney don't touch the car list, so calling it after adding the car is equivalent to the current order. The assertions stay unchanged. The first test still checks CAR_ID 2, ownership and 100000 money left. The second test still checks a single copy of car 2 and 400000 unchanged. Nothing outside this test class needs to change.